The add-attack sheet's date dialog can be switched to typed input, but nothing checks what happens if someone clears the date text and then taps Apply. In that state there is no valid date, so Apply should not close the dialog or report any date back to the start or end field. I want this covered by a test alongside the existing dialog tests, so that a later change cannot quietly start sending an empty or stale date when the field is blank.

The existing tests in this class drive the `DatePickerDialog` and `TimePickerDialog` wrappers. They open and dismiss them and collect whatever each one reports into `closed`, which ends up holding `march10`, `march20`, `9 to 30` and `18 to 5`. None of them types into the date field. To reach the text field directly, I render `DatePickerDialogContent` in the activity. I give it a state from `rememberDatePickerState`, starting at `march10` with `initialDisplayMode = DisplayMode.Input`. That skips opening the date dialog first and gives me control of the picker state. `rememberDatePickerState` and `DisplayMode` are experimental Material 3 APIs, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`.

Timing is the awkward part. Once the text field has focus, its cursor blinks indefinitely, so the compose rule's idle synchronisation would probably never settle. I first check that "Apply" exists while the clock still runs freely. Then I set `mainClock.autoAdvance` to false, find the field with `hasSetTextAction()`, and clear it with `performTextClearance()`. After that I advance the clock by 500 ms by hand so the cleared text reaches the picker state, and only then click "Apply". I'll keep a short comment in the test explaining why the clock stops there.

The assertion is that `closed` remains an empty list. That pins down that Apply with no parsable date sends nothing through the callback: no null and no leftover `march10`. I am not changing the production code here. If this test fails, it probably means the content's Apply handler needs a closer look at how it treats a missing selection.